Several core names in the battle code hide what they stand for. A skill instance is called Unit, an inventory item stack is Unit2, equipping gear is addPartyMember, and removing an entity from the map is ObjectManager.register. The names should say what each thing is, so the rules and their tests read correctly.

The meaning is clear from how these types are used. A Unit is built with init(id, level, 0), can be reduced in level, and computes damage in computeStats, so it is a skill. A Unit2 has a type, a quantity and a name, and sits in inventory and equipment slots, so it is an item stack. addPartyMember puts a Unit2 into one of the four gear slots on PlayerCharacter, so it equips an item. register on ObjectManager is what removes a fallen unit, which is the opposite of what the name suggests. I am renaming these to Skill, ItemStack, equip and discard, and not just adding comments, because the misleading names turn up at every call site. Related names such as the items accessors on EquipStatCalculator and the partySlots array move along with them.

In BattleRulesTest only the names change. The 强击 test still builds a level-7 skill and expects damage from 23 to 28. The rest test still equips item type 106 at slot -1. The fall helper still takes a unit off the map. Every other caller across the project has to be renamed at the same time, or the build breaks. Because the behaviour stays the same, the existing assertions are the check.